Mesh vertex selection never picks the first corner of the bounding box, and its snap tolerance compares a squared distance against an unsquared epsilon. Disposing a mesh also fails when it has no material and leaves nested part meshes undisposed, leaking GL resources.

In selectVertex the corner loop starts at index 1, so corners[0] can never be selected. For a rectangle, a point near its first corner returns nothing or a farther corner. The loop also uses distanceSquared against epsilon, which is a tenth of the bounding-box diagonal length. That mixes units, and the effective radius changes with mesh scale. I start the loop at 0 and use plain distance so both sides are lengths. Squaring epsilon instead would also work, but distance reads more clearly, and minDst is only compared against currentDst.

In dispose, mtl.dispose() runs unconditionally, which throws for a mesh without a material. I null-guard it. Child meshes in parts keep their VAO and buffers, so I dispose each part after deleting my own. Tests should check that a rectangle's first corner is selectable, and that disposing a nested mesh leaves no GL error.